DeferredScope keeps its lazily built value in a project-local LazyDelegate made through CursorUtils.lazy with LazyMode.PUBLICATION. Other classes hold the same idea under LazyDelegate or LazyValue, built through CursorUtils.lazy, CursorUtils.lazyOf or sz5.v. The field should be a standard kotlin.Lazy so all of them share one type and callers need no casts between wrappers.

Today the constructor builds a LazyLambda(13, this) and passes it with LazyMode.PUBLICATION to CursorUtils.lazy. It stores the result in the public final field lazyValue, typed as LazyDelegate. According to the comment, the value is built on the first resolveValue call and kept for later ones. The same pattern runs through the other classes in the codebase, each under one of two local names for what is really kotlin's Lazy, so a cast is sometimes needed. One example is the (LazyDelegate) cast on defaultQualifiers in TypeNullabilityResolver.

I switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). That keeps the publication mode, so concurrent first reads may both run the initializer but only one result is kept. I do not use the single-argument synchronized lazy, because that would change the semantics. LazyLambda probably needs to be a Function0 for this call to compile; I still need to check that. Anything that reads lazyValue as a LazyDelegate also needs its type or cast updated. A test should check that resolveValue returns the same instance on repeated calls and that isInitialized turns true only after the first read.